On the registration screen, a server response that is not successful does nothing visible. The user only sees the progress view come back. A network failure does the same, and the log call can throw when the error has no message. Also, if the answer arrives after the user has left or backgrounded the screen, the app can crash instead of moving on. The user needs clear feedback, and answers that arrive late should still move the flow forward when the user comes back.

Right now `register()`'s callback only acts on a successful response, by opening `ActivationFragment`. Any other response just restores the progress view. I'll add an else branch that calls `Utils.openSnack` on `llMain` with the response code and message. In `onFailure`, `Log.e` gets `t.getMessage()` directly, and that can be null, so I'll wrap it in `String.valueOf`. I'll also show the same "Something Wrong." snack that `ActivationFragment` uses. While I'm here, `openActive` is bound to a raw numeric id. It should use `R.id.btn_active`, so the comment in the view binding that explains the literal can go, and the test can click `R.id.btn_active` instead of its hex value.

The crash comes from `openFragment`. Once the fragment is detached, `getActivity()` may be null. Once state is saved, `commit()` throws. I'll return early when `!isAdded()`, because a screen the user has left has nothing to replace. I'll switch to `commitAllowingStateLoss()` so a response that arrives while the app is in the background still changes the screen. `ActivationFragment` needs the same two changes. The test should drive activation, then pause, save state and stop. It should wait for `user_tmp_email` to clear, then restart and resume, and assert that `SignInFragment` is showing.